The rating flow steps in RatingViewModel point at their illustrations through raw integer literals, not named drawable references. They only work while those numbers happen to match the generated resource IDs. Any resource being added, removed or renamed can shift the IDs, and then the rating screens show the wrong illustration or crash. The rating steps should name their illustrations directly. That keeps the right image attached to each step across builds and makes the code readable.

Right now each RatingStep subclass passes a bare number as its first constructor argument. That covers LoveStep, ParentLoveStep, FeedbackStep, ParentFeedbackStep, and the two data classes TeenFiveStars and ParentFiveStars. The title, message and CTA arguments next to it already use R.string references, so only the image slot is hard-coded. Those values are meaningless to a reader and fragile, because aapt gives no guarantee that an ID stays stable between builds. The fix is to replace each literal with the drawable it stands for. The new names are illustration_rating_love, illustration_rating_parent_love, illustration_rating_feedback, illustration_rating_parent_feedback, illustration_rating_teen_five_stars and illustration_rating_parent_five_stars. I could define named Int constants for the numbers, but that would just give the fragility a label, so I'm using R.drawable directly.

Those drawables have to exist under exactly these names, so the resource files probably need adding or checking. The FeedbackStep value also appears in CongratsViewModel, where non-adult users get it. I'm changing it there to the same illustration_rating_feedback reference, and the adult branch gets illustration_congrats_adult. Other files probably hold literal IDs as well and need the same sweep. The rest of each step stays as it is, including the Trustpilot versus Play Store message choice in the five-star steps. A test should check that each RatingStep's image field equals its expected R.drawable value, and that the congrats image differs between ADULT and the other user categories.